The Change Operating Instruction flow has no test covering the QR-card path. A teller can tap the scan affordance at the right edge of the account-number field, scan a customer's QR card, and expect that account to be filled in and carried through to the instruction details screen, with the right account number and holder name. This is a common way to pick an account at the counter. It needs a regression test, so a break in the scan-to-detail handoff is caught early.

The AoiChangeTest class already drives the operating-instruction flow end to end through AppDriver. It signs in as teller01, opens "Account Services" then "Change Operating Instruction", and checks the fields and the server's draft data. Those tests type or choose the account. None of them starts the scanner from the account field, so the path where a scanned code becomes an account number is not exercised here.

I plan to drive the real UI, not call the fragment's handler directly. I seed the fake scanner with ZBarScannerActivity.setNextCode("QRC7700732"). Then I send an ACTION_UP touch near the right edge of txtAccountNumberInFragmentTransaction, one pixel in from getRight(), which is probably where a drawable-end scan icon sits. The touch should start the scanner for a result. I take that IntentForResult, consume the plain started-activity record that also appears, open the scanner with AppDriver.open, and feed its result code and intent back through receiveResult. After settling, the field should read 0100012345732. That is an account number, not the raw QR token, so the card-code lookup is exercised too.

The test then continues with the existing next helper on buttonArea and AppDriver.next. On the detail screen it asserts the account number and the holder name "Karnaphuli Tea Ltd" in accountNoArea and accountNameArea. That confirms the scanned account is the one whose instruction is shown, not only what the text box displays. Beyond imports for MotionEvent, View and ZBarScannerActivity, nothing else in the file needs to change.